The NumberSeekBar class has two private helpers with truncated, misspelled names: getBitmapHeigh and getTextHei. They sit beside the correctly named getBitmapWidth, and reading the layout and drawing math is harder than it should be. Searching for "height" misses them, and the inconsistency invites more sloppy naming. Please give them clear, full names that match the rest of the class. Keep the padding and text placement exactly as they are today. This is a readability cleanup only.

NumberSeekBar uses two private helpers when it draws and lays out its bubble. getBitmapHeigh returns the ceiling of bitmapHeight as an int. applyPadding and the public padding setter use it to reserve the bubble's full height above the track. getTextHei reads textPaint's font metrics and returns the ceiling of descent minus top, plus 2. The drawing code uses a quarter of that value, with bitmapHeight/2, to work out textY for the label inside the bubble. Both names are truncated, while their sibling getBitmapWidth is spelled out. That mismatch is the only problem, and nothing behaves wrongly.

I am renaming them to getBitmapHeight and getTextHeight, so they line up with getBitmapWidth and with the bitmapHeight field. I am not adding new helpers or inlining the math at the call sites. A straight rename keeps every expression identical, including the ceiling, the +2 and the trailing -5 offset. Both methods are private, so all callers are in this class: the textY calculation, applyPadding, and the setPadding call inside the padding setter. I need to update all three. Nothing outside the class can break, though I should grep the project to be sure no reflection or stray reference uses the old names.

There is no behavior change to test. The class must still compile, and the bubble's top padding and text baseline must come out the same as before for a given bitmap and text size. If a snapshot or layout test already covers this widget, it should pass unchanged. That is all that needs checking.